When a tab in MainActivityGroup is rebuilt, the child activity it replaces is never destroyed, so old tab screens stay alive behind the new ones and can keep reacting to refreshes. Each tab should own exactly one live child, and the replaced one should be torn down. The tests should follow whichever tab screen the group actually shows, not an old instance.

Today the group starts a fresh child under a random UUID through getLocalActivityManager().startActivity each time it builds a tab view, and it only keeps the decor view in activityMap. The earlier child is never told to go away, so it lingers un-destroyed. MainActivityGroupTest even checked that the old purch instance was not finishing. My fix is for the group to remember, per tab id, the local id of the child it last started. When a new child is started for the same tab, it destroys the old one through the local activity manager. I prefer this to destroying in onPause or on every tab tap, because a tab view that is simply re-shown from activityMap must keep its child. Only a real rebuild replaces it. If startActivity throws, the new id is already destroyed and the map must not change, so I record the child only after a successful start. The mine-tab path needs the same bookkeeping under its own key.

This breaks PublishDemandTest. It grabbed the purch activity once in openForm and later read its lists after publishing. After a publish the purch tab is probably rebuilt, so that instance is now destroyed. The test should keep the group and, after the form finishes, fetch the current child with Tabs.shown(group) before waiting for the new row and its picture. MainActivityGroupTest should pin down that the replaced purch child is destroyed while the shown one and the mine tab are not finishing.